Changing the "ignore users without email address" option in user management options takes no effect until something else triggers a refresh. This is because nothing signals that the options changed. Toggling this setting alone should cause the sync task to pick up the new behavior promptly, the same way changes to the other option parts do.

Right now setOptions, inside the isMonitor lock, hands each sub-part its options: fixCustomUsers, fixAadAuthorityService and fixLdapAuthoritysService. Those sub-parts probably raise their own change signals. Then it plainly assigns ignoreUsersWithoutEmailAddress. That boolean belongs to this class, and no sub-part watches it, so a change to it raises no alert. The task waiting on intOptionsUpdatedAlert is never woken and keeps running with the old filtering until some unrelated signal fires.

I'll compare the stored value with options.getIgnoreUsersWithoutEmailAddress(). Only when they differ will I assign it and set intOptionsUpdatedAlert. Setting the alert on every call would cause needless resyncs whenever identical options are re-applied. The Javadoc currently says no alert is raised here directly, so it needs an update noting the exception for the email flag. A test should check that toggling only this flag sets the alert, and that re-applying the same value does not.